The onboarding upsell intro screen has a "done" button in its layout, but the screen's view binding gives no typed way to reach it, so code that handles the button has to look it up by hand. The binding should expose that button as a non-null field next to the others. If the layout lacks it, binding should fail with the same clear "missing required view" error the other views give, not return null. This keeps the upsell screen consistent with the other onboarding screens being reworked alongside it.

`FragmentOnboardingUpsellIntroBinding` resolves every required child in `bind`. It calls `ViewBindings.findChildViewById` for each id, and if a lookup returns null it breaks out of the `missingId` block. That throws a `NullPointerException` naming the resource via `getResourceName`. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor with the root and all the views. Nothing today covers the `R.id.done` button.

I'll follow that same pattern. I add a `@NonNull public final Button done` field and a matching constructor parameter, then add a lookup of `R.id.done` inside `missingId` that breaks out on null. I could make it a nullable, optional lookup instead, but every other view in this binding is required and non-null. A silent null would only push the failure to the first click handler. I append the parameter and lookup after `trialEndText` rather than re-sorting, so the existing argument order and the `return` call change as little as possible. I still need to check which `Button` class the file imports: the project has its own widget `Button`, and the cast has to match the view the layout actually declares.

The main edge case is that the lookup is now mandatory. Any layout variant of this screen that lacks an element with id `done` will throw on bind, so each variant, and `R.id.done` itself, needs a look. Callers of this binding probably want to attach a listener to `done`, and that needs review too. A test should inflate the real layout, bind it, and assert that `done` is non-null alongside `onboardingPremiumTrialExplainerButtonContinue`. It should also bind a view without that id and check that the thrown message names it.